Sharing an image builds its content URI through static helpers that are called on FileProvider, but the path-configuration lookup and path normalisation belong with the path-config type. The calls should target the correct owner so the share flow resolves the right root and keeps compiling as the related classes are renamed.

Right now ShareUriProvider recycles the bitmap, then calls FileProvider.c with the context and the package name plus ".files" to get a PathConfig. It takes the image file's canonical path and goes through the configured roots. For each root it normalises both paths with FileProvider.a and keeps the longest root whose normalised path, with a "/" appended, is a prefix of the file path. Both the lookup and the normaliser live on PathConfig, which is the type this code already holds. So I'm pointing both calls at PathConfig.c and PathConfig.a and leaving the rest of the logic as it is.

Other files in this same pass are updating their references to renamed classes, so I'll probably need to check that every other caller of FileProvider.c or FileProvider.a is moved too. The trailing "/" check has to stay exactly the way it is. A test should confirm that a file under /x/shared does not match a root of /x/share, and that when roots overlap, the longest one is picked.